The 本地商城 (local mall) entry on the home screen, `tv_local_mail`, does nothing when tapped. The market screen exists in the app, but nothing in the main screen can reach it. Tapping the entry should show the market inside the main activity's content area, in the same place the tab fragments appear. The market should stay on screen until the user taps a bottom tab, and tapping the home tab should also work to leave it. Users need this to browse, order and find their products.

MainActivity keeps five fragments: fg_home, fg_call, fg_member, fg_memvk and fg_life. showFragment adds all of them to main_frameLayout on the first switch and hides the rest. After that it only hides currentFragment and shows the new one. MarketFragment is never created or added here, so the home fragment has no way to bring it up. The test suite currently hosts MarketFragment in a bare FragmentActivity, and that hides the gap.

I'll treat the market as one more fragment in the same container, not as a separate activity, so it sits under the bottom tab bar like the other screens. I'll add a fg_market field, create it alongside the others, add and hide it in the first-time block of showFragment, and expose a public showMarket(). HomeFragment casts getActivity() to MainActivity and calls showMarket() from its click switch on tv_local_mail. The catch is currentTab. If the home tab is already current, the tab-switch logic probably ignores a repeat tap, and the user would be stuck in the market. Resetting currentTab to -1 in showMarket makes any tab tap, home included, count as a change. I still need to check that setBottomTab does treat -1 that way.

Another case: if the market is the first fragment shown, the first-time branch must already contain fg_market, so it has to be in both the add chain and the hide chain. The market test should now start MainActivity, click tv_local_mail, let it idle, and find market_list and classify_grid through the activity. A further test could check that tapping the home tab afterwards returns to fg_home.